The image preview adapter builds its aspect-ratio string through a helper class that lives under an unrelated camera library's package and has an unclear name. Joining strings should go through the app's own shared helpers, so the code reads clearly and does not hang on another library's internals.

Today the adapter sets dimensionRatio on the image view's ConstraintLayout params by calling c_2.r with a new StringBuilder, the ":1" suffix and the ratio. It imports that class from androidx.camera.camera2.compat.quirk. The name says nothing about what the call does, and the app should not rely on a class in a camera library package. Other files, such as the two sticker rotate handlers, Option and PrinterCategory, use c_2.r, c_2.s and related calls the same way. So I am moving all of them to a named app-level helper, StringJoins, and not wrapping the call locally in each file. The r-style call becomes appendValue, and I drop the c_2 import here.

I keep the argument order the same: the builder, the ":1" suffix, then the ratio. The exact ratio string depends on how the helper orders the suffix and the value, so that still needs a check. The view may be recycled, so the params must still be set on each bind. A test should pin down the exact dimensionRatio string produced for a known ratio, matching the current output.